Tapping my own entry in the daren list, or in my follows list, opens the other-user profile page instead of my own. The check compares each row's user ID with the stored account type. It should compare against the signed-in user's ID, so my row opens my own profile.

When a card in VH_Daren_List is tapped, the click listener reads an int from the "USER_INFO" PrefStore under "accountType", defaulting to 0. It compares that with daren.getUserID() to choose between FG_PersonInfo and the other-user page. Account type is not an identity. So a signed-in user whose account type is, say, 1 sees the own-profile page only on whichever row has user ID 1, and their real row opens the other-user page. The fix is to read "userID" from the same store and compare with that. I keep reading it at tap time, not at bind time, so a login change after binding still applies. When nothing is stored the value is 0, as before.

The same mistake appears in VH_Follow_Daren_List and in the onDataItemClick of FG_Daren_List and FG_Follow_Daren_List. Those compare against an ACCOUNT_TYPE value (a local accountType in VH_Follow_Daren_List), which becomes USER_ID (userId there). All four need the same correction, or the row and the card would disagree. Tests should log in as a daren whose account type differs from their ID, such as Chef Wang. They should check that both the row click and the card tap open FG_PersonInfo, in both the daren list and my follows.